Several save tests each build the path to the last saved picture by hand, joining the saved folder, AppSettings.savedImageName and ".png", and then decode it. This repeats one fact in many places. The tests should share a single way to read back the last saved picture, so that a change to the naming only needs one edit.

Right now assertSavedAndShown in TestSupport builds the file from savedFolder() and AppSettings.savedImageName plus ".png", then decodes it with BitmapFactory. BlenderTest, EditorLandscapeTest and EchoTest each repeat that same expression when they check a second save made under the same name, asserting a width of 10. That spreads the naming rule across the test files, and each one carries at least one import (File, BitmapFactory or AppSettings) only for this purpose.

I will add a public static lastSaved() to TestSupport that returns the decoded bitmap. assertSavedAndShown will call it, and the three tests will use it in their width checks. After that, I drop whatever imports in those files are no longer used. I need to check each file for other uses first. AppSettings probably stays in EditorLandscapeTest and EchoTest. The helper keeps the current behaviour, including returning null when the file is missing, which the existing assertions already expose. No new test is needed, because the existing save tests exercise the helper.